The navigation-bar check is wrong on most devices. Whenever the system property qemu.hw.mainkeys is empty or holds anything other than "0", a device whose resources report a navigation bar is treated as having none. The property should only override the resource value when it is explicitly "1" or "0". In every other case the resource value should stand.

Right now hasNavigationBar first comes from the resource configuration. It then gets overwritten by reading qemu.hw.mainkeys through reflection on android.os.SystemProperties. The assignment is simply whether the value equals "0". An unset property comes back as an empty string rather than an exception, so on ordinary devices a true resource result turns into false. The existing comment even spells this out. Only a reflection failure, caught silently, keeps the resource value.

I want the property to act as a real override. "1" forces false and "0" forces true, and anything else, the empty string included, leaves the resource result alone. I'm using explicit branches rather than one boolean expression because branches show "leave it unchanged" more plainly than one expression would. I'll rewrite the comment to describe the new rule. A test should cover "1", "0", the empty string, an unexpected value, and the exception path, each combined with both resource values.